The related-articles list adapter cannot work as it stands. Its click handlers for the three preview images, the like button, the row itself and the edit button point at listener classes whose names are unclear and that the project probably does not define, so the adapter does not build and none of those taps do anything. Each tap needs real behaviour. An image tap opens the photo viewer at that image. The like button adds or removes a like on the server, with a progress dialog while it runs. The row and edit taps open the article details screen. Without this, the list is dead to touch.

In onBindViewHolder the adapter builds a PhotoWindowDialog, tags the like button with the bound NewsArticleMsg under R.id.seletter_related_main_like, and keeps the like count in a one-element int array, currPriseCount. It then hands these to listeners named SeletterRelatedAdapter$1 through $6. Those names are unclear and probably resolve to nothing, so the bind compiles against missing types. The comment above the like listener already states the intent: the listener gets the holder and the shared count array, so server callbacks update this row's text while the tag still holds this article.

I will write each listener as a static nested class with a descriptive name. Each takes exactly the arguments the bind already passes: adapter plus dialog for the images; adapter, holder, message and count for the like; adapter, message and holder for the row and edit. That way the call sites change only in the class name. I prefer this to converting the calls into anonymous inner classes. Named static classes keep the bind short, put the callback logic where it can be documented, and let the server result listeners reach the like state through a plain field instead of capturing locals. Every onClick carries the @SingClick annotation, which presumably filters out rapid double taps.

The three image listeners call dialog.showPhoto with 0, 1 and 2. The like listener posts "show_dialog" on MyLiveDataBus, then branches on holder.like.isSelected(). If the button is selected, it calls RechargeController.deleteArticleLike. Otherwise it plays the Lottie animation, makes the animation view visible if it was GONE, and calls AddArticleLike. Two nested SubscriberOnNextListener classes handle the results. On success each adjusts the shared count by one and posts "dimiss_dialog". It then returns early if the button's tag is no longer this message, because the holder may have been recycled for another article while the request was in flight. If the tag still matches, it updates the text and the selected state. On error, both only post "dimiss_dialog", so the dialog always closes.

A few edge cases I am knowingly accepting. The animation starts before the server answers, so it plays even when the add fails. The remove path does not clamp at zero and writes the raw count as text, so it shows "0". The bind may treat zero differently, and I am noting that in the doc comment rather than changing it. The count array is updated even when the tag check fails, which is correct because the array belongs to that article's bind.

The row and edit listeners both call NewSelleterDetailsActivity.startActivity with the context and the article id. They pass holder.like.isSelected() so that a like toggled in the list carries over. Edit adds a trailing true. I still need to confirm that both the three- and four-argument overloads exist. Because the classes are static, they reach mContext through the adapter reference, so that field must be visible to nested classes. The file needs new imports for SingClick, MyLiveDataBus, NewSelleterDetailsActivity, RechargeController and SubscriberOnNextListener.

A test should pin down several things. Each image tap opens the matching photo index. A like on an unselected button calls the add request, and on success the button becomes selected and the count rises by one. A like on a selected button calls delete and the count drops. A callback that arrives after the holder was rebound to another article leaves that row's text and selection alone. "dimiss_dialog" is posted on both success and error. The row and edit taps launch details with the current selected state, and edit also passes the extra flag.